Landscapes cannot yet set up the Projector's camera the way they describe it. There is no way to frame a scene off its horizontal centre: every projected x is pinned around centerX. A landscape also cannot state its camera depth in its own terms, or set the near and far depths where the distance tint starts and ends; farZ can be written, but the nearest-actor depth cannot be set at all. Landscapes need these settings so their scenes frame and tint correctly, and listeners must hear about each change.

Today the Projector scales x and y about centerX and eyeY by depthFactor, which is distance / (distance + z) when enabled and 1 otherwise. projectX and unprojectX are exact inverses about centerX. Nothing shifts the whole picture sideways, and farZ is a plain public var with no notification. There is no near depth at all.

I add an offsetX field that is applied after scaling. projectX becomes centerX + offsetX + (x − centerX)·factor. unprojectX has to take the offset away before it divides, so unprojectX(projectX(x, z), z) still gives back x. I do not fold the offset into centerX. That would make the shift scale with depth, and I want a flat screen-space pan that moves near and far actors by the same amount. Each new setter dispatches onChange, as setDistance and the others already do, so actors reproject. setCameraZ simply hands off to setDistance, because the camera distance is the focal length here, and a second field would only drift out of step with it. setNear writes a new nearZ with a private setter and defaults it to 0. setFar notifies, but farZ stays publicly writable, so direct writes still skip the event. Whatever tint code should read nearZ probably still needs a look, because for now nothing uses it beyond storing the value.

Tests should check that unproject reverses project with a nonzero offsetX, both with projection enabled and disabled. They should check that the offset moves a point the same amount at any depth, and that each setter fires onChange exactly once.